The test for WangDingNetProvider also checks that AdViewLoader returns a labelled view. That has nothing to do with the net provider, and it couples this test class to the home card UI. Keep the test class focused on the provider opening the speed-test screen.

The provider test class holds two tests. One checks that openNetVelocity starts WDSsmpActivity. The other, adViewLoaderReturnsTheAdView, builds an AdViewLoader for "home_card" and asserts that the returned view is a TextView carrying that text. That second test is not about INetProvider at all. It also depends on AdViewLoader returning a TextView, which is probably a detail I shouldn't pin. The same kind of trimming is happening in the permission, tab, report and assistant config tests, so this fits a broader cleanup of tests that reach outside their subject.

I'm dropping the AdViewLoader test and leaving openNetVelocity untouched. Rewriting it to fit the provider makes no sense, and moving it elsewhere would keep the TextView assumption alive. Once it's gone, assertNotNull, View, TextView and the AdViewLoader import become unused and should go too, which keeps the file compiling without warnings. The remaining test should still pin that the next started activity's component is WDSsmpActivity.